Some code still uses bare magic numbers where a named meaning exists. MicrosoftProjectStatement passes a literal 2 as the statement kind to its parent constructor, and a column's SQL type is a literal 12. Readers have to guess what these numbers mean. Both should use the existing named values so the intent is clear and stays in step if the values change.

JdbcStatement already defines PLAIN = 2 as the statement kind for a plain Statement, but it has package-private access. MicrosoftProjectStatement extends JdbcStatement and passes a bare 2 to super, and its comment even says "a fixed 2". The subclass may live in another package, so it probably cannot see PLAIN today. That is likely why the literal ended up there. I'll make PLAIN protected rather than public. That lets subclasses refer to it without adding it to the public API. It also fits the field's role as a kind that subclasses pass up, while JdbcCallableStatement passes another.

In MicrosoftProjectStatement, I'll switch the super call and its comment to PLAIN. In ProjectListColumns, sqlType = 12 becomes java.sql.Types.VARCHAR, which is the same value. Neither change should alter behaviour. A test should check that a MicrosoftProjectStatement still reports the plain kind and that the column's sqlType still equals Types.VARCHAR.